The news feed only picks up an item whose whole body sits on one line. An item written over several lines, which is normal in real feeds, is silently dropped, so stories go missing. The feed tests should describe the wanted behaviour instead: such an item is stored like any other, with its title and link. A refresh that cannot reach the feed should also leave the stored stories alone rather than blank them. In tabs mode, the stories already on the page must stay tappable.

The parsing rule that the feed test pins down still says "one-line items only". That rule comes from the item regex, which is compiled without DOTALL, so '.' never crosses a line break. The parser is switching to DOTALL. So assertFeedStored has to expect a fourth item, "Split", with link http://n.example/4. Its description should be empty, because the rule still stores no description. The image list stays at the single PNG. The feed fixture in this test needs a matching item spread over several lines, probably near where the other three items are defined. Without it, the new assertion has nothing to catch.

The offline test currently waits until db.getList("item") is empty. That treats wiping the lists as the expected result of a failed refresh, and it is exactly what the page should not do. The test now expects "Old A" and "Old B" to survive, so it cannot wait for an empty list. Instead, it should wait until no depan.rudy2.th thread is alive, the same way SplashTest waits for splash.th to finish. Then it asserts the stored titles are unchanged.

If the refresh code still writes empty lists on failure, this test should fail. The refresh path in depan probably needs a look to confirm it skips storing when the fetch fails. One edge case is the thread check passing before the worker has even started. The activity is set up before the wait begins, which probably covers it, but I want to keep that in mind if the test turns out to be flaky. The rest of the test, tapping row 1 and reading "Old B", stays the same.